The MFA step screen, along with its sibling provider-selection and MFA screens, still leans on app-local wrappers for back handling and reads the login response through an accessor on the session controller that is going away. The screens should use the standard AndroidX back-press callback and the controller's current login-response accessor, and stop exposing their logging handlers publicly, without changing what users see.

Right now MfaGeneralFragment imports a back-callback type from app.ui under the unclear name u_2, and its backPressedCallback override is typed against it. It also exposes loggingUseCase as a public var. In the step setup it reads cameraSessionController?.loginResponse and casts it to MiraliaMFARequired before branching on MiraliaMFAOneTimeCode and the other subtypes. I can import androidx.activity.OnBackPressedCallback under the same alias u_2. That keeps the override signature and the backPressedCallback19 getter untouched, and the file only has to change at the import. The same aliasing works in the captcha, provider-selection and no-op back handler files. In the provider-selection and NFC-required files, ContextCompat is also aliased as ColorResolver, so the one resolveColor call, in the NFC-required file, becomes getColor.

I make loggingUseCase internal. Its readers, such as the click listeners that reach through fragment, probably sit in the same module, but that still needs a look. For the login response I switch to getMiraliaLoginResponse() and keep the cast exactly as it is. The comment says a missing session or a non-MFA response throws, and that stays true. Every other call site that uses the loginResponse property or getLoginResponse() has to move in the same pass. A test should check that a one-time-code response still sets the input type to 2, and that the back callback still registers.